The doctor home page, the doctor's full project list filtered by category, and the doctor info tabs (basic info and certificates) each carry their own identical copy of the getDoctorsDetail request. That covers the URL, the encrypted params, the parsing and the error handling. Any change to this request has to be repeated in four places, and the copies can drift apart. I want one shared request that every screen uses. Each screen should still handle the result its own way.

Right now DoctorDetailActivity builds an OkHttpUtils post to the getDoctorsDetail endpoint. It adds the AES-encrypted params as "data" and the RSA-wrapped key as "key", parses the body with Gson into BaseEntity<DoctorDetailEntity>, and then updates `doctor` and `mAdapter` or shows a toast. DoctorGoodListActivity, DoctorDetailFrag1 and DoctorDetailFrag2 each paste the same request and change only the body of onResponse. I will move the request into a public static method on DoctorDetailActivity that takes the request tag, the params map, and a small listener interface with a single onResponse method. That makes each caller a lambda. A static method fits here because the request needs no activity state. A separate utility class would also work, but DoctorGoodListActivity already sits next to this activity, so keeping it here is the smaller move.

The tag has to be a parameter, not `this` inside the helper. The activity and the fragments pass themselves so that any cancel-by-tag keeps working, though I still need to check how the base classes cancel by tag. Each caller keeps its own null and "200" checks. The fragments keep their getView() guard, and only the home activity shows the toast. An exception during encryption is still only printed and the listener is never called, the same as today. The now-unused imports in the other files have to go. A test should confirm that each screen still sends the same params and handles the success and failure responses as before.